The play data service connection is not always released. Unbinding only happens while a binder is held, so a binding made before the connection completes, or after the service disconnects, is never undone. That leaks the connection. Unbinding should release any binding that was actually made.

Right now unbindPlayDataService calls mPlayer.unbindService only when mPlayDataServiceConn is non-null and mPlayDataBinder is set. mPlayDataBinder is probably filled in the connection callback, and probably cleared in onServiceDisconnected. So if unbind is called before onServiceConnected arrives, or after the service process dies, the check fails. The ServiceConnection stays registered and the binding leaks. The binder reference is the wrong signal, because it tracks connection state and not binding state. I'll add a separate boolean, mBound. It is set when bindService returns true, and I OR it with the existing value so that a later failed bind doesn't clear a live binding. It is cleared after unbindService.

Because of the flag, a second unbind call becomes a no-op. That matters because unbinding an unregistered connection throws. mBound isn't volatile. That seems fine as long as bind and unbind both run on the main thread, but I should confirm that. Tests should check three things: unbind right after bind, before any connection, actually unbinds; a double unbind calls unbindService once; and unbind after a failed bind does nothing.